In MainActivity's click handlers, some local Intent variables have confusing names. One is called `activity`, which shadows the `activity` field. Another is the pinyin word `shoucang`. Both make the code harder to read. They should get clear English names, and behavior must stay exactly as it is.

In onClick, the R.id.WDJR case builds a SearchActivity intent in a local named `activity`. That means the very next line has to write `this.activity.startActivity(activity)` to tell the field apart from the local. The constructor argument is also spelled `MainActivity.this.activity` for the same reason. It works, but anyone reading it has to stop and work out which `activity` is meant. In the star branch of the other handler, the FavoriteActivity intent is named `shoucang`, which means nothing to a reader who doesn't know pinyin. I'll rename the first to `intent` and the second to `favorites`. Each local is only used on the line that starts the activity, so no other code changes.

This is a rename only. The target classes, the `activity` field used to start them, and every other case stay the same. The compiler will catch any reference I miss. A manual check is enough: tapping R.id.WDJR should still open SearchActivity, and tapping the star should still open FavoriteActivity. Other screens probably have similar naming cleanup, such as SugguestDialog's listener setup and the adapters, but that is separate from this file.